The registration list's view callbacks have misleading names. The one that stops the pull-up indicator is called "show loading", and the pair that turns load-more on and off is called "show page content" and "hide loading". This makes the paging code hard to read and easy to misuse. The names should say what actually happens to the list, with paging behaviour staying the same.

When a page request succeeds or fails, the presenter's callbacks call cancelMyLoadingDialog, stopRefresh and then showLoading. In the fragment, showLoading actually calls swipeToLoadLayout.setLoadingMore(false), so it stops the pull-up spinner. updateLoadMoreState calls showPageContent when hasNextPage(page) is true and hideLoading when it is false, and those map to setLoadMoreEnabled(true) and setLoadMoreEnabled(false). The behaviour is right, but each name suggests the opposite or something unrelated.

I'm renaming the TaskView methods to stopLoadingMore, enableLoadMore and disableLoadMore. I'm not adding new methods beside the old ones, because keeping the misleading names alive invites further confusion. The interface, RegistListFragment and this presenter all change together. Any other TaskView implementers or callers need updating too, which still needs a check across the project. A test should confirm three things: both the success and error callbacks end the load-more indicator, a page with a next page enables load-more, and the last page disables it.